Lazily initialised values across the app, including the version number that SemanticVersion uses for comparison, are held in an unclear in-house wrapper called f_2 and read through a method named a(). That makes the intent hard to see and ties the code to a type nobody recognises. These values should use the standard Kotlin lazy holder, with no change in when or how they are computed.

SemanticVersion keeps versionNumber as an f_2 built around a VersionNumberSupplier. compareTo casts both sides' a() result to BigInteger and compares them. Judging by how it is used, f_2 is just a lazy holder, but its name says nothing and it is tied to the F2 package. The same holder appears in HiddenActivity's viewModel, the two receivers and the preference listener in FoldplayApp, and PlaybackService's companion object. Many call sites store PlaybackService.Companion in an F2.f_2 local. The cleaner fix is to use kotlin.Lazy throughout rather than rename f_2. I create the value with LazyKt.lazy and read it with getValue(). On the Kotlin side the companion becomes Lazy<Any?> by lazy(...) instead of a subclass.

Every declared type has to move together, including the unused locals typed as the companion, or it will not compile. The default lazy is synchronized. I assume f_2 was too, but I still need to confirm that. VersionNumberSupplier(2, this) has to work as a Function0 for LazyKt.lazy. A test should check that compareTo still orders versions correctly, for example VERSION_0_1_0 against a higher patch, and that the supplier runs only once.